The phone, email and postal-address readers in AndroidContacts are three copies of one loop. Each queries the contact's Data rows of one kind, reads a type column and a value column, and builds a {"type", key} map per row. Only the MIME type, the two columns and the map key differ. Because of this, a fix to the loop, such as how the cursor is closed, has to be made three times. I want one shared place for that logic. The three public methods must keep their signatures and return exactly the same maps as today.

Today getPhoneByContactId, getEmailByContactId and getAddressByContactId each repeat the same body. Each one creates an ArrayList of maps and calls query with the contact id, a CONTENT_ITEM_TYPE and a two-column projection (a TYPE column, then a value column). It then loops over moveToNext, puts c.getString(0) under "type" and c.getString(1) under a kind-specific key, closes the cursor and returns the list. The inputs that change are Phone.TYPE/Phone.NUMBER with "phone", Email.TYPE/Email.ADDRESS with "email", and StructuredPostal.TYPE/StructuredPostal.FORMATTED_ADDRESS with "address". Everything else is identical. Nothing is broken; the problem is that three copies can drift apart.

I'll add one private static helper that takes the contact id, MIME type, type column, value column, output key and resolver, and runs the shared loop. Each public method becomes a single call to it. I'm keeping the helper's parameters as plain strings instead of adding an enum or descriptor type, because three call sites don't justify a new abstraction, and plain strings match how query already takes its projection. The birthday reader produces a different map shape ({"birthday"} only, with no type), so it stays out of this. Forcing it to fit would need a nullable type column and would make the helper harder to read.

The behaviour has to stay exactly the same. The projection order stays type first and value second, so index 0 still goes under "type" and index 1 under the key. The cursor is still closed after the loop, the same way as before. The helper doesn't add a try/finally or change how a cursor returned by query is handled, because that would be a behaviour change beyond this cleanup. Null column values still come through as null map values, because getString is used just as it is now. Each public method's doc comment stays accurate, since the keys don't change.

Because the public signatures don't change, callers shouldn't need edits. I'll still check that nothing outside the class depends on the exact key strings changing. A test should feed a fake or in-memory resolver rows for each kind and assert that each method returns one map per row, with exactly the keys "type" and "phone", "email" or "address" respectively, and the values in row order. A contact with no rows should give an empty list.